When a property record has no end date, choosing a new end month in the date picker on the property payment screen fails instead of being accepted. Without an existing end date there is no lower limit, so any month picked should be accepted, and the amount should then be re-queried as usual.

In the picker's onSure callback, the chosen date is compared against getDate(respData.getEndDate()). A compareTo result of zero or more is accepted: the end month itself or any later month. When the record has no end date, getDate probably returns null. Date.compareTo with a null argument throws a NullPointerException, so the user cannot set an end month at all. I need to confirm what getDate returns for an empty or null string.

The fix is to treat a null parsed end date as "no limit" and accept the pick, by checking for null before the comparison. The other option is to make getDate return some default date, but that would affect every other caller and would invent a limit that does not exist. The accepted branch stays the same: it sets mTvEndTime and triggers the amount re-query. getDate is then called twice. That is harmless, but a local variable would be cleaner. Tests should cover three cases: a null or empty end date accepts any month, a month earlier than the end date is refused, and the end month itself is accepted.